The settings screen calls the sync-permission helper, the permissions-changed dialog gate and the permissions-changed dialog event with argument names that no longer say what they mean. One flag named as if Shizuku were "active" is actually true when Shizuku permission is missing or the service is unbound. The dialog flag is named after a "legacy storage mode" but only decides whether a subtitle shows. The settings screen should pass these values under names that match their real meaning, and it must keep building against the renamed helper and event APIs.

Right now `handleSyncNow` passes the activity and an `onSyncNow` lambda to `SyncPermissionHelper.syncNowAndRequestIfNeeded`. The permission check passes `allowedToReadOtherApps`, `allowedToCreateULog`, `showShizukuSection` and `shizukuActive` to `PermissionsChangedDialogGate.shouldShow`, along with a `doFallbackPermissionHandling` lambda. The names are the problem. `shizukuActive` is computed as `showShizukuSection && (!hasShizukuPermission || !isShizukuServiceBound())`, so it is true exactly when Shizuku is *not* usable yet. The fallback lambda does no "handling" at all. It just asks `FileAccessSupportUtils.IsAllFileAccessOrDataAccessSupportMissing`. The event argument `isLegacyStorageMode` is fed `!showShizukuSection` or `!shizukuMode`, and what it really controls is whether the Android 12 subtitle appears.

The call sites use named arguments, so they have to match whatever the declarations say. I'm renaming to `context`/`runSync`, `readOk`/`createOk`/`shizukuInstalled`/`shizukuPermissionNeeded`/`needDataAccessSupportOrShizuku`, and `showAndroid12Subtitle`. Each new name describes the value actually passed, and every expression stays as it is. An alternative would be inverting `shizukuActive` to match its old name, but that would change behaviour in the gate, and I want this to be naming only. The same renaming pass touches the view model's UI state fields and a few accessor calls elsewhere. Those declarations and every other caller of the helper, the gate and `ShowPermissionsChangedDialog` still need a look so nothing keeps an old name.

Tests should check a few things. The dialog event is emitted with `showAndroid12Subtitle` true when the Shizuku section is hidden and false when it is shown, on both the check path and the posted path. The gate sees `shizukuPermissionNeeded` true when permission is granted but the service is unbound. Sync now still ends up calling `settingsViewModel.startSync` through `runSync`.